Several fragments open SharedPreferences, start intents and show toasts by passing bare magic numbers such as 0 or 1073741824 as modes and flags. Readers have to look up what these numbers mean. They should read as the named Android constants, and app behaviour must not change.

In RealTimeDataFrament, both places that read the stored device name call getSharedPreferences("device_name", 0). The first is in view setup and the second in the show/hide path, which rereads the name so a name saved elsewhere appears. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only makes the intent visible. The same pattern shows up in the light, humidity and noise fragments. NoiseSettingFragment also uses 1073741824 for an intent flag and 0 for a toast duration. Those become Intent.FLAG_ACTIVITY_NO_HISTORY and Toast.LENGTH_SHORT, and they need the same treatment so the code base stays consistent.

I'll swap each literal for its named constant in place and leave the lookups themselves alone. Every file that uses Context.MODE_PRIVATE needs an android.content.Context import, and the NoiseJobsTest file in particular gains one. This fragment probably needs a look to see whether it already imports Context. The existing tests should still pass, and they should keep showing that the device name and "pdf_name" preferences read and write as before. The missing-key default of "" also has to hold, since that is what makes an empty name show.